The ERIP payment-settings input dialog is built through dialog-builder calls with one-letter names such as B, D, b, k, w, q, o, u, e, a, t, s, d and h. Nobody reading the code can tell which call sets the title, which sets a colour or a button label, or which controls cancelling and dismissal. Only the Russian comments hint at intent. I want this dialog written with the builder's descriptive method names, matching the other dialogs that are being tidied the same way. Its look and its button behaviour must not change.

Today buildDialog creates a MaterialDialog.Builder and then calls a series of unclear one-letter methods. From the arguments and the comments I can match each one to its meaning. B takes the title string. D and b take the title and background colours. k inserts dialog_erip_input with true. w and q take the save and cancel labels. o and u take the inactive and primary text colours for the negative and positive actions. e(false) and a(false) are the cancelable and autoDismiss flags. t and s register the positive and negative SingleButtonCallbacks. d builds the dialog, and h on the dialog returns the custom view, whose parent container then gets its margins adjusted.

The fix is to rename each call to its descriptive builder method and keep the arguments and the order exactly as they are: title, titleColor, backgroundColor, customView, positiveText, negativeText, negativeColor, positiveColor, cancelable, autoDismiss, onPositive, onNegative, build and getCustomView. I considered wrapping these calls in a shared helper, but that would change structure as well as naming. AcodeDialog, BaseMcodeDialog and LimitsEditDialog use the same builder pattern, and they get the same renaming. Keeping every dialog on the same vocabulary makes them easy to compare. The callbacks already use SingleButtonCallback with onClick, so their bodies stay untouched.

Some behaviour must survive the rename. autoDismiss stays false, so the positive handler still decides for itself: an invalid form keeps the dialog open, and a valid one dismisses it before continuing. cancelable stays false, so tapping outside the dialog or pressing back does not close it. The negative handler still runs onCancel before the dialog is dismissed. The margin code still casts the parent to use FrameLayout params and still applies negative margins.

A test should confirm four things. The dialog shows the expected title and button labels. A positive tap with an invalid form leaves the dialog showing, and one with a valid form dismisses it. A negative tap calls onCancel and then closes the dialog. Back and outside taps do not close it. It is also worth checking that the custom view is present and spans the full width.